The story viewer doesn't show the right profile photos. The story owner's avatar in the header and the small viewer avatars in the seen-by row are fed the wrong user field, so photos can fail to appear. They should show each user's actual photo, like the rest of the app.

Both avatar call sites in StoryViewerContent pass `user.avatarUrl` into the `avatarUrl` parameter of UserAvatar. One is the 38-sized header avatar for `storyGroup.user`. The other is the 24-sized avatars for `viewer` in the seen-by strip. The Kotlin-facing UserAvatar wrapper forwards that nullable string straight to `UiComponents.UserAvatar` along with `userId`. The user model probably identifies the photo by `avatarMediaId` now, so `avatarUrl` is likely empty or stale, and the component falls back to initials on the colour.

The smallest fix is to pass `avatarMediaId` at both sites and keep the parameter name. I would rather not rename the wrapper's parameter or resolve a URL here, since the underlying component takes the string and `userId` together. Whether it resolves a media id on its own still needs a look. A null media id should still draw initials. The `and 0xFFFFFFL or 0xFF000000L` colour masking stays as it is. I'm also adding the `Color.copy` import, probably for an alpha-adjusted colour elsewhere in this file.

A test should check that a user with a media id gets a photo request in both the header and the viewer strip, and that a user with a null id gets initials.